The skill-effect animation code in SkillEffect is hard to read. Simple updates to per-effect arrays such as delays, angles and frameIndex go through throwaway local aliases and index copies, some values that are already bytes are cast to byte again, and one delay formula multiplies by 1 for no reason. This clutter hides what each effect type does and makes the movement, rotation and frame-advance logic easy to misread. I want these spots written plainly, so the code says what it does. Runtime behaviour must stay exactly the same: the same delays, angle wrapping, frame stepping and camera-shake timing.

Today, each time the code bumps one element of an array field, it first copies the array reference into a final local (delays2, angles4, frameIndex and so on), copies the loop index into another final local (n, n2 … n8), and only then does the compound operation through those copies. The pattern turns up in the staggered-delay loops, in both angle-rotation loops with their wrap at 360 and at 0, in the delay countdown inside the update pass, and in the frame-index increment. None of these locals is used again. They are pure noise, and the update pass in particular has three lines where it needs one.

The fix is to write each of them as a direct compound operation on the field element: this.delays[j] += (byte) (p * j), this.angles[i] -= 360, --this.delays[i], ++this.frameIndex[i]. This is semantically identical. The alias form evaluated the array reference and the index once and then did read-modify-write with the implicit narrowing conversion that compound assignment brings. The direct form evaluates this.delays and j once as well, and narrows back to byte or short in the same way. So the overflow and wrap of a byte delay or a short angle is unchanged. I keep the explicit (byte) on p * j and p2 * j because that was there before. Dropping it would still compile, but keeping it shows the intent and changes nothing.

The second kind of clutter is casting this.step to byte where it is assigned to byte targets: effects[0].frameRate, effects[0].maxFrames, and the locals mx and my in the scattered-projectile case. Since my is declared byte and I mean to assign this.step to it with no cast, step has to be a byte for this to compile, so the cast is an identity and can go. The negated forms must keep their cast. -this.step promotes to int, so (byte) (-this.step) is still needed there, and I leave those branches as they are. If the compiler rejects a direct assignment, that tells me step is not a byte and that cast stays.

The third cleanup is this.delays[j] = (byte) (j / 4 * 1), which becomes (byte) (j / 4). Multiplying by 1 does nothing, and integer division followed by the cast gives the same value.

I am not touching control flow here: not the direction checks against 0 to 3, not the >= 360 and <= 0 wrap thresholds, not the condition that skips camera shake when type is 2 or the one that checks frameIndex against frames.length - 1. Nothing outside this class should need to change, because only local variables and method-internal expressions are affected. No field, signature or visibility changes.

Since this is meant to preserve behaviour, a test should pin down observable state across ticks, not structure. For a rotating effect with a positive step and one with a negative step, it should record the angles values over enough updates to cross 360 and 0, and check that they wrap the same way. For the staggered types, it should check the delays after setup, including index 0, which stays at its old value, and how the countdown reaches zero before an effect starts updating. It should check that frameIndex advances and the effect ends at frames.length, and, for each direction, which of frameRate or maxFrames ends up holding step or its negation. Snapshots taken before the refactor and compared after it are the simplest guard.